In the filters list, some rows show the wrong gap above or below them after scrolling. A row can keep a spacer left over from a row that used the same view before. Each row should show only the spacing its "border" value calls for, so the grouped sections look right however the list is scrolled.

In the adapter's getView, each row reads its "border" value. A "top" row makes spacingTop visible. A "bottom" or "topbottom" row makes spacingBottom visible. Each branch also sets the matching background on llFilter. No branch hides the other spacer. Row views are recycled through the holder, so a view that once showed a bottom row and is later reused for a top row keeps its bottom spacer, and the reverse happens too. The cause is visibility state that is only ever set on and never cleared.

I will make every branch set both spacers explicitly: VISIBLE for the one it wants and GONE for the other. Another option is to reset both to GONE before the if-chain. Setting them per branch instead keeps each case readable on its own and avoids toggling a view twice. The final else branch still needs a look to confirm it hides both spacers. A row with no "border" key still throws, as the existing comment says, and I am not changing that here.

A test should bind one recycled view to a "top" row and then to a "bottom" row, and the reverse. After each bind, exactly the expected spacer should be visible.